Raising an SOS from the second SOS step sends the signed-in user's id as the apartmentId. So the backend records the alert against the wrong thing instead of the resident's flat, and guards or admins see no flat for the emergency. The SOS request should carry the id of the resident's current flat.

Right now SosStep2Activity builds the request params with apartmentId taken from SessionManager.INSTANCE.getUser().getId(). That is a person id, not a flat id. Whatever the backend does with it, it can't resolve the flat the emergency belongs to, and the SOS record ends up without the right flat name. The fix is to read the id from SessionManager.INSTANCE.getApartment() instead. I keep the same structure: the controller-null check stays, and I null-check the apartment the way the user was null-checked.

The behaviour stays the same when there is no controller or no flat: apartmentId is omitted. emergencyType is still always sent, even when empty. I'll update the comment to say "no flat" rather than "no user".

A test should sign up a resident, raise an SOS, and check through the stub backend's lastSos that the recorded flat name is the resident's apartment. Other SOS callers probably deserve a look for the same mistake.